When a guest picks an avatar from the gallery on the account information screen, the picture is not kept as it stands: it seems to get turned like a camera shot, so a landscape photo is stored sideways. A gallery picture should stay upright, or follow whatever orientation the gallery records for it, while still being reduced to avatar size. Camera captures should keep their current handling. Otherwise guests end up with a crooked avatar they cannot fix.

Today both result paths in AccountInformationActivity call getResizedBitmap(bitmap, 300, 300). For the camera this takes the small thumbnail from the "data" extra. For the gallery it takes the bitmap loaded through MediaStore.Images.Media.getBitmap. The helper probably applies a fixed turn that only suits the camera thumbnail, so a gallery picture is rotated whether it needs it or not. Dropping the turn everywhere would likely break the camera path, so I want the rotation to be chosen by the caller.

I plan to give getResizedBitmap a rotation argument. The camera path passes 90, which keeps its behaviour. The gallery path queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION on the selected Uri. The query can return a null cursor or an empty one, and in both cases I fall back to 0. The cursor also has to be closed. While I am in this catch block, an IOException should tell the guest something went wrong rather than only printing a stack trace.

The test picks from the gallery through the edit dialog's btnGallery button. It registers a one-byte stream for a media Uri and uses ShadowBitmapFactory to give that Uri a 600 by 400 size. It then feeds the Uri back as the gallery result and decodes the avatar the stub server received. The test expects 300 wide by 200 high. That pins down that a picture with no recorded orientation is not turned, and that it is scaled down without being squashed to a square.